Several places in the app repeat the same string keys as literals. There is the "score" argument key shared by the results and answers screens, and the "pref_sound" preference, which is read by the results screen and read and written by settings. Fragment and presenter tags and the filter-tags preference are also repeated. If one copy is mistyped or renamed, the screens quietly disagree. Sound would then stay off, or the answers screen would get a null score, with no compile error. Each key should be defined once and referenced by name everywhere it is used. Behaviour should stay exactly the same.

Right now ResultsFragment puts the Score into its arguments under the literal "score" and reads it back with the same literal in onCreate. AnswersFragment reads its score with its own copy of "score", and its comment notes the score is null when the fragment was not created through getInstance. The sound preference works the same way. ResultsFragment.playSound reads "pref_sound", and SettingsFragment reads and writes it. All of these default to false. Nothing ties these copies together, so a typo in any one of them compiles fine and fails silently at runtime.

I'll have each key owned by the thing it belongs to. The bundle key becomes Score.TAG. The sound key becomes QuizzenApplication.PREF_SOUND, since it is app-wide and has no one obvious screen as its owner. The other repeated literals move the same way: QuizFragment.TAG, FilterDialogFragment.TAG and PREFERENCE_FILTER_TAGS, and AnswersPresenter.TAG. The presenter tag is used by the InjectPresenter annotation and the hand-written presenter binder, so the constant has to be a compile-time constant. The values must keep their current strings. Otherwise sound preferences already saved on devices would be lost. A fragment already added under the old "quizfragment" tag would also no longer be found. While I'm in ResultsFragment I'll also switch the C-style int levelPoints[] declaration to int[]. That is purely cosmetic.

Everything else in the project that still writes or reads these literals needs a search, so no stray copy is left behind. A test should check that the score passed to ResultsFragment.getInstance comes back out of the arguments unchanged. Another should confirm that toggling sound in settings is what playSound sees. A third should check that each constant still equals the old literal, which protects existing saved preferences.